When the two pay-password entries don't match, the set-password screen shows "两次密码不一致" and clears the box, but it stays in confirm mode and keeps the first entry. The user should instead start over and choose a new password, entering it twice.

Right now SetPassWordActivity handles a mismatch by calling payEditText.reset() and showing the toast, and nothing else. firstInput stays false and the title still asks for confirmation, so the next entry is compared against the original first password. That is why the existing PayPasswordTest passes after typing "123456" twice: the first of those already matches the stored first entry. The fix is to set firstInput back to true and put the title back to the initial "请设置6位数字支付密码" prompt. I am not trying to keep the old first entry and only re-ask for confirmation, because that hides the reset from the user.

The test needs a new password after the mismatch, not "123456" again. Otherwise it would still pass if the old first entry leaked through. I'll use "111111" twice, expect "设置密码成功", and check that member/hasPassword reports the password. In the modify-password flow, "123456" must now be rejected with "支付密码错误" and "111111" accepted. That confirms the stored password is the one chosen after the reset.